The group member list crashes when a member's first or last name is an empty string. When a name is null, the placeholder avatar shows "null" in the initials. The initials should come from whatever name parts exist, skipping missing or empty ones, so the list never crashes.

In MemberListAdapter the placeholder for the member's avatar is built by calling substring(0, 1) on firstName and lastName through safe calls. An empty string makes substring throw, which takes the list down. A null name makes the safe call return null, and Kotlin's String plus on a nullable concatenates it as the literal "null". ImageLoader.loadImage then receives that text as the placeholder.

I'll normalise each part with orEmpty() and use take(1), which returns an empty string for empty input rather than throwing. I'm not guarding each part with if-blocks because this stays a one-line expression and covers null, empty, and a null user together. In that last case the placeholder is an empty string. How ImageLoader handles an empty placeholder probably needs a look. A test should cover null first name, empty last name, both missing, and a normal name giving the two first letters.